The watchlist is unreliable when the server answers. List answers, add and remove results, and price ticks arrive on the websocket's thread and change the watchlist while the screen is reading it. Adding several stocks at once can refresh the wrong row, because the same row can be refreshed twice. A removal for a stock that is no longer listed, or any lookup on an empty watchlist, crashes the app. The watchlist should only change on the main thread, every added stock should show up in its own row, and stray removals on an empty list should do nothing.

Today the listener callbacks in StockDataAdapter (onListResponse, onListAddResponse, onListRemoveResponse, onTick) do their work directly on whatever thread the websocket delivers them on. They append to or remove from dataModels right there. Only the notify calls are posted to the main looper, from inside add and remove. So the RecyclerView on the main thread can read dataModels while the socket thread is changing it. Whatever the adapter reports from getItemCount can also run ahead of the notifications it has actually posted.

There are three more defects in the same file. First, add posts a Runnable that reads dataModels.size() - 1 when it runs, not when the model was appended. A watchlist answer with two entries therefore notifies the last index twice instead of two different rows. Second, remove(long) passes getPosition's result straight to dataModels.remove. When the id isn't present, that result is -1 and the call throws. Third, findByWatchlistId and getPosition both call itr.next() before checking hasNext(), so on an empty list they throw NoSuchElementException instead of returning null or -1.

I'll move the entire body of each callback into a Runnable posted to the main looper, instead of trying to lock dataModels. A lock would guard the list itself, but the RecyclerView contract also needs the list change and its notify to stay in step on the thread that reads it. If every mutation happens on the main thread, the looper's ordering gives me that for free. It also makes the watchlistRequestId check and the websocketService.sendSubscription calls run there. I should probably confirm that sendSubscription only queues a frame and does no blocking network work, since it will now be called from the main thread. onTick gets the same treatment, so updatePrice, which probably goes through the same lookups, only ever sees the list on one thread.

I'll keep add's posted notify as it is, but capture the index as a final local right after the append, so each add notifies its own row. remove gets a pos != -1 guard and still returns pos, so callers keep getting -1 for "not found". The two lookups get an early hasNext() check returning null or -1. The comments that describe the old preconditions and the duplicate-index behaviour need rewriting to match.

An edge case is a removal answer arriving twice for the same row. The second one now finds either an empty list or no match, and it removes nothing. It does still send an unsubscribe for that key, which I believe is harmless but worth keeping in mind. AccountDataAdapter has the same read-size-at-run-time pattern in its add and the same off-thread callbacks. OrderDataAdapter mutates its orders list off the main thread too. Both should be moved to the main looper in the same way so the adapters behave consistently. For orders, replacing the list on the latest answer avoids duplicates from a repeated response.

The test should log in, wait for the initial two rows, and record the adapter's insertions. Then it should deliver a two-entry watchlist answer, with the current watchlistRequestId, from a non-main thread. Before the main looper idles, the item count must still be 2. After idling, the insertions must be exactly 2 then 3. After that it should answer a removal for every row plus a second removal for the first row, idle the looper, and expect an empty list with no exception.